The handwritten presenter binder for the check-in RPK fragment extends a Moxy base class, `PresentersBinder`, that the Moxy library version the project now uses no longer matches. The project should compile against that library again, and the fragment's presenter binding should keep working.

The class `CheckInRpkFragment$$PresentersBinder` imports `com.arellomobile.mvp.PresentersBinder` and extends it. It overrides `getPresenterFields` to return a list of `PresenterField<CheckInRpkFragment>`, holding a single entry for `CheckInRpkPresenter`. The library API the project targets probably names this base class `PresenterBinder` (singular), so the current import and supertype no longer resolve. The fix is to point both the import and the supertype at `PresenterBinder<CheckInRpkFragment>`. The override signature stays the same, and I'm assuming the new base still declares `getPresenterFields` with that exact shape, which I need to confirm against the library.

I'm keeping the binder class's own name as it is, since Moxy probably looks it up by that naming convention. Renaming it would risk breaking the runtime lookup. Other binder classes written the same way, and the Moxy dependency version itself, stay as they are with this one. A check that the fragment's presenter is created and injected when the fragment attaches would confirm the binding still works.